The local album's refresh reads the video, photo and parking folders in the background, but the lists it fills are changed from that worker thread. The page can read them at the same moment and see half-built data. The scan should stay off the main thread, while every change to the lists happens only on the main thread.

Right now LocalFileVM.getFileList() probably scans the folders on a background executor. It fills getVideos(), getOthers() and getParkings() directly from that thread, and then posts the LiveData<Boolean>. A reader on the main thread, such as the adapter, can therefore see a list while it is being rebuilt. I want the worker to build fresh lists locally and hand them to the main thread. There, one step swaps the contents in and sets the done value. I prefer this to locking every list access, because the adapter reads the lists freely. The swap also means an empty folder still ends with a cleared list. Date headers have to be built into the local lists before the handoff.

The test writes one video and calls getFileList(). Without letting the main looper run, it sleeps and checks that getVideos() is still empty, which proves nothing touched the list off the main thread. It then waits for the done value to be set and expects two entries, a header plus the clip. This assumes waitFor idles the main looper.